ProfileFragment's toolbar and title-width code is hard to follow because of misleading or cryptic names. The toolbar background helper takes a flag called "transparent", though the flag actually picks between the background and accent colors. The title-width calculation uses two-letter Rect names. Rename these so the code says what it means, with no change in behavior.

setToolbarBackground takes a boolean named transparent and sets the collapsing layout's color to backgroundColor when it is true and accentColor otherwise. Nothing becomes transparent, so the name misleads anyone reading the call sites. I think the flag tracks whether the header is collapsed, and "collapsed" is the better name. I still need to check the callers to confirm they pass a collapse state, but renaming a parameter cannot change what they compute. The ternary and both colors stay as they are.

In the title-sizing code, the rectangles ll and tv hold the global visible bounds of subscribeButton and titleView. maxWidth is the subscribe button's left edge minus the title's left edge minus the space_padding dimension. I'll rename them subscribeRect and titleRect so that formula reads on its own. I'll leave the getGlobalVisibleRect calls, the subtraction, and the titleWidth condition (wider than maxWidth while headerOffset is above 0.75) untouched. This is purely a naming cleanup, so no behavior changes. The only edge case is a shadowed or clashing local name, which the compiler would catch. No new test is needed. Existing profile header behavior should stay the same: the toolbar color on collapse and expand, and the title width limit next to the subscribe button.